The search screen works out its own list of matching cards. That list can disagree with the search topic the session keeps for the same query. What the user sees in search results should be exactly the cards of that search topic. Then studying or reloading the search shows the same set.

Right now `filter` in `SearchAdapter` walks every card in `StudyController.instance.getCardMap()`. It keeps those where `card.contains(query)` is true, and an empty or null query gives no rows. Meanwhile the session keeps a search topic (2,1), which `setSearchQuery` is meant to fill with the cards holding the query. That gives two separate ways of deciding what matches, and they can drift apart. So the list on screen may not be the group the user then studies. Rather than teach both places the same rule, I want the adapter to read the topic's ids from `getUnlabeledTopic().getCardIds()` and build and sort rows from them as before. I copy the ids into a new `ArrayList` so later changes to the topic's set don't change rows already built.

The empty-query case now rests on the topic. I still need to check that `setSearchQuery` leaves the topic empty for a null or empty query, or the screen would show stale cards. `query` is still stored, but the reload path no longer reruns the query: it shows the search topic again, so it keeps the search result. I also need to update the doc comments. A test should set a query through the session and check that the adapter's rows match the search topic's card ids. A second test should clear the query and check that no rows remain.